The class that every screen factory, router and binder builds screens from is called `ScreenHost`. That name says nothing about what it holds. Its only job is to carry the app's service provider, which each screen takes as its first argument. It should be renamed across the codebase so readers can tell what it is for.

Right now `ScreenHost` in `app.ui.factory` extends `ProviderHolder`, and its constructor passes the provider with a null second argument. Its doc comment says it is what the factories build screens from: the service provider. "Host" on its own reads like something that hosts views or a lifecycle, which it does not do. A name that mentions the provider makes the intent obvious. I am renaming the type and its constructor and keeping the behaviour exactly the same. I am not making it a subclass or an alias, because a second name for the same thing would just leave both in use.

The rename reaches a lot of code. Subclasses like `TransitionHost`, `MapRouter`, `CardFlowLauncher`, `ViewBuilder` and `MenuRouter` change their base class. The fields and constructor parameters in the factories change type. So do the graph's `screenHost()` return type and the direct construction in `OrderFlowStep`. In this binder only the import, the `host` field and the constructor parameter change. The graph accessor can probably keep its method name. A clean compile is the main check. Any reflective or string-based lookup of the old name still needs a search.